The test helper that pauses between simulated taps can hang or run away. Compose's frame callbacks may keep posting one another, so fully idling the main looper never settles. The pause should still let the screen compose and lay out frame by frame, but always finish.

Right now `pause` repeats 16 times. Each round sleeps 16 ms, sends snapshot apply notifications, calls `laidOut()`, and then has the main looper's shadow `idleFor` 16 ms. The idea is that the sign-in screen composes and lays out before it moves focus to the email field 200 ms after showing. The trouble is that `idleFor` runs every task that comes due. Compose frame callbacks can post the next frame as they run, so one step may never come to rest.

The class already has a bounded `idle()`, so I'll run each frame through it. I'll move the clock with `ShadowSystemClock.advanceBy` by the same 16 ms and drop the direct `laidOut()` call. I assume `idle()` covers layout, but that still needs a look. The frame count and the sleep stay as they are. The KDoc should say why each frame uses the bounded idle. A useful check is that a test which taps into the sign-in screen still finds the email field focused, and that the pause returns.